The per-attribute comparison helpers in the compare classes take two boolean flags, but each class names them differently and misleadingly. Here they are called getAttributeCompareResults and sameObject. Elsewhere they are compareNameOnly/matchStronglyTypedBags, c_immutable/c_static, or allResultsFlag/mustBeEqualFlag. Callers actually pass whether to include dynamic attributes and whether to descend into compositions. Readers and maintainers need consistent names that say what the two flags mean, so the code can be read and safely extended.

In this class, compareObject passes doDynamicAttributes and doCompositions into compareAttribute_fileDescriptorLimit. The helper's parameters are named getAttributeCompareResults and sameObject. A comment at the call site explains the mapping because the names do not. generateSimilarAttribute_fileDescriptorLimit has the same misnamed pair. The doc comment says the trailing flags and map are accepted but not read here. So the names are purely documentation, and wrong documentation at that.

I'll rename the pair to includeDynamic and includeDeep in both helpers. The same pair is used across the sibling compare classes, including the Exchange public folder, message flow and timer service comparers, and in places like compareObject, so every class reads the same way. I could instead echo the caller's names, doDynamicAttributes and doCompositions, but a shared vocabulary across all comparers is worth more than matching one caller. The call-site comment stays but now names includeDynamic and includeDeep, so it still documents the positional order.

Since Java binds arguments by position, the rename changes no behaviour. The bodies don't read these parameters here, so nothing inside needs updating. I should grep the rest of the compare classes for leftover old names, especially in doc comments that mention the parameters by name, such as the "accepted but not read" notes. Existing comparison tests should pass unchanged. A useful check is that the results for fileDescriptorLimit present on one side, both sides, or neither side come out the same for every combination of the two flags.